The emoticon panel's controller still calls the shared pager, grid, data, preference and logging helpers by their old names. The symbol panel, the emotion tab host, the hand-setting screen and the user-dictionary screen are moving to a single naming vocabulary. Once that happens, the emoticon controller no longer matches the helpers it depends on and will not build. It should be brought in line with no change in behaviour. Tabs, the page indicator, the remembered position and the recent-emoticon refresh must work exactly as they do now. Separately, the tint for the "recently used" icon should resolve through the controller's own context.

The emoticon controller builds one pager that spans every emoticon category. A page-change listener turns the global position into a category and an offset within that category. It updates the indicator with that offset and the category's page count, then selects the matching tab. When a tab is clicked, the controller looks up the category's first global page, refreshes the recent page if needed, and moves the pager there. On refresh, the page views are built once with `SymbolGridViewManager`, wrapped in an adapter, and the saved page and indicator are restored. `updateRecentEmoticonIfNeeded` only acts for category 0 and only when the preference flag says the recent list changed. It clears the flag before reloading, then swaps the first recent page into the adapter.

The need is naming, not logic. The other controllers are being moved onto a shared vocabulary. `SymbolViewController` now calls `getCategoryIndex`, `getOffsetInCategory`, `getCategoryStart`, `updatePageState`, `selectPage` and `fillViews`. Other screens now call `Logger.debug` and `Logger.info` instead of the short forms. This controller uses the same `ViewPagerManager`, `SymbolGridViewManager`, `Logger` and `KeyboardStatePref`, and an `EmoticonData` that mirrors `SymbolData`, so it has to follow.

I'll rename call sites one for one:
- The listener is registered through `setPageChangeListener` and overrides `onPageChanged`.
- Indicator updates go through `updatePageState`, and pager moves through `selectPage`.
- The `EmoticonData` lookups become `getCategoryIndex`, `getOffsetInCategory` and `getCategoryStart`.
- Loading becomes `loadAll` and `loadCategory`.
- Grid building becomes `fillViews`, `createEmptyView` and `createGridView`.
- The recent flag is read and written with `isUpdateRecentEmoticon` and `setUpdateRecentEmoticon`.
- The adapter swap uses `setPageView`.

I am not adding wrappers or deprecated aliases that keep the old names alive. Two spellings of the same operation are exactly what this cleanup is meant to remove.

The one non-rename is the tint lookup. It currently goes through `SystemUtil.getAppContext()` while every other resource here uses `context`. Using `context.getColorStateList` makes it consistent. It probably also picks up the theme of the context the controller was built with, so the "recently used" icon tints like its neighbours. I should check that `context` is always non-null by the time the tab icons are built, as it already must be for the `getDrawable` call next to it.

Behaviour must stay identical, so I keep every guard and ordering as it is:
- The null check on `pagerManager` inside the listener stays.
- The early return for categories other than 0 stays.
- The flag is still cleared before loading, so an empty recent list still counts as handled and returns without touching the adapter.
- The recent page is still rebuilt before `selectPage`, so a jump to the recent tab lands on fresh content.
- Only page 0 of the loaded recent pages replaces the view at the position passed in.

I also need to confirm that the renamed `EmoticonData` methods keep their argument order: category first, then global position, for the offset lookup. A swapped pair would still compile and silently break the indicator.

Tests should check these behaviours:
- A global position in the middle of a later category yields that category's index, the correct in-category offset and that category's page count on the indicator.
- Clicking a tab moves the pager to that category's first page.
- The recent refresh replaces the adapter view only for category 0 with the flag set.
- The flag ends up cleared even when the reload comes back empty.
- A second refresh reuses the existing page views rather than rebuilding them.

Beyond this file, every other caller of the renamed helpers has to move in the same change, or the build breaks somewhere I am not touching.